The attribute-editing action behind the "Set Animate - To attribute editing" dialog is hard to read. Its constructor parameter, the action-event parameter, the caught exception and the locals that build the label, panel, option pane and dialog all carry generic machine-style names such as paramAttributeCellEditor, localStringBuffer, localJPanel and localJOptionPane. Anyone maintaining this class has to decode those names before they can follow what the dialog does. Give them short, descriptive names that say what each one holds, while keeping the dialog's layout, text and OK/Cancel behaviour exactly as they are today.

At present the constructor of NodeEditAction takes an AttributeCellEditor named paramAttributeCellEditor and stores it in this.cellEditor. actionPerformed reads the attribute name from the reference node and builds a StringBuffer named localStringBuffer for the label text. It creates localJLabel, lays out a GridBagLayout panel called localJPanel whose contents depend on whether the attribute is width, position or a colour, and wraps label and panel in localJOptionPane. It then opens localJDialog modally and writes the field values back only when the returned value is the Integer 0. The logic is fine. The names are the problem: they describe the type and a "local" or "param" prefix, not the role.

I am choosing names that state purpose: cellEditor for the constructor argument, e for the ActionEvent, labelText, label, panel, optionPane, dialog, and ex for the caught exception. The constructor argument now shadows the field, but the body already writes this.cellEditor explicitly, so the assignment this.cellEditor = cellEditor stays correct. I checked that none of the new local names clashes with the fields this method uses (valueField, secondField, browseButton, cellEditor) or with existing locals such as attributeName, text, rgb, color, constraints and value.

A broader cleanup is also possible, and the code invites one. It could swap the magic numbers 0, 2 and 1 for SwingConstants and JOptionPane constants, drop the odd assign-inside-expression form used for the label, or fix the duplicated attributeName.equals("Width") test. I am leaving all of that alone here. Each of those changes touches behaviour or at least how the code reads semantically, and mixing them into a pure rename makes review harder. The width check in particular looks like it probably means to test two different attribute names. That deserves its own look, not a silent edit inside a rename. The existing comments explaining the message and option type numbers stay, so the constants remain documented.

For edge cases, a rename has to be complete within each scope. Every use of localJPanel in all three branches, the label in the message array, and optionPane in both the createDialog call and the getValue check must move together. The compiler catches any that are missed. The catch variable is never referenced inside its block, so renaming it to ex has no effect on the white fallback path, which still sets the text field from Color.white's RGB masked to 24 bits.

Nothing outside this file has to change. Parameter and local names are not part of the class's binary or source interface, and callers constructing NodeEditAction with an editor are unaffected. The public method signature of actionPerformed keeps its type. The dialog title string and the "AttributeName: " prefix stay byte-for-byte the same.

For testing, a headless check would pin down the observable behaviour. The label text should equal "AttributeName: " followed by the attribute name. The panel should hold one field for width, two fields with a comma label for position, and a field plus browse button otherwise. Only an OK result should update cellEditor.textField, with position written as the first value, a comma, then the second. A colour test with unparsable text should confirm the field falls back to white's RGB value. Running these before and after the rename should give identical results.